In the level menu's button-sizing loop, each button is held in a local variable named `like`. The name says nothing about what it holds and suggests a "like" feature that doesn't exist, which misleads readers. The variable should be renamed to describe the button it holds, with no change in behaviour.

The loop runs over the 66 entries of `buttons`. For each one it builds a new `LinearLayout.LayoutParams(size, size)` and stores it in the `backLayout` field. It computes the text size as `h / 120`. Then it sets the text size, height, width and layout params on the current button. All of this goes through a local named `like`. That name is unclear, and a reader could take it for some rating or favourite control. I'll rename it to `button`, since it is just the current element of `buttons`.

This is a pure rename inside the loop body. The local is scoped to the loop, so nothing else in the file refers to it, and no other file is affected. I'm deliberately leaving the `backLayout` field assignment, the sizing maths and the comments alone so the change stays easy to review. Behaviour is identical, so no new test is needed. A build and a quick look at the level grid are enough.